After the user confirms a time in the jump-to-time dialog, the playback should seek and the dialog should clearly close. Today the confirm handler ends with a call to an unclearly named method, `L()`, rather than an obvious dismissal. The fields this dialog sets from its parent class also need to follow the parent's current naming so the code builds and stays readable.

The constructor turns off auto-apply and sets a maximum time from `mediaPlayer.getLength() * 1000L`. The confirm path parses the fields into a total, calls `mediaPlayer.setTime(time / 1000)` and then calls `L()`. It is unclear what `L()` does. The intent at that point is to close the dialog once the seek is done, so I call `dismiss()` directly. That leaves the close behaviour to the standard fragment call instead of a helper nobody can read. The parent's fields `autoApply` and `maxTimeMs` are being renamed to use the `m` prefix. This subclass has to assign `mAutoApply` and `mMaxTimeMs`, and the class comment should use the new name.

Other subclasses of `AbstractJumpDialog` probably use the same fields, so they still need a look. A test should confirm two things: after confirm, `setTime` gets the field total divided by 1000 and the dialog is dismissed; auto-apply stays off, so nothing is applied before confirm.